When an activity based on BaseActivity starts watching for fold/unfold changes, that window-layout subscription is never released. It keeps running after the activity is destroyed, holding onto the activity and possibly firing callbacks against a dead screen. The subscription should end when the activity is destroyed, the same way the agreement and refuse dialogs are already dismissed there.

Right now observeWindowLayout builds a Flowable from WindowInfoTrackerRx.windowLayoutInfoFlowable and calls subscribe with an anonymous WindowLayoutObserver. Nothing stores the result. As a consequence there is no handle to cancel, and onDestroy only dismisses agreementDialog and refuseDialog. The observer is an inner class, so it holds a reference to the activity, and the stream probably keeps emitting until the tracker lets go. I want to keep the observer itself in a field. Switching to subscribeWith returns the observer I pass in, so the field gets the exact instance, and onDestroy can dispose it. That works as long as WindowLayoutObserver is disposable, which I still need to confirm in its definition, probably a DisposableSubscriber-style base. Keeping a separate CompositeDisposable would also work, but one field is enough for a single stream.

Some edge cases. Subclasses that never call observeWindowLayout leave the field null, so onDestroy needs a null check. Calling observeWindowLayout twice would overwrite the field and leak the first observer. I'm not handling that, but it's worth keeping in mind. Disposal belongs in onDestroy, before super.onDestroy, next to the dialog cleanup, and I'll update the comment there. A test should check that after the activity is destroyed the observer reports itself as disposed and its hook no longer runs on later layout emissions.